The disposable interface and its helper class have opaque names, b02 and o02. Every call site that checks for disposal or swaps in a disposable is hard to read for that reason. I want them given descriptive names across the codebase, including the doc comments that mention them, without changing any behaviour.

In sp0, the callback's a method casts the value held in stateHolder to b02 and passes it to o02.a. It skips the whole load when that call returns true. The class doc also mentions o02.a. Nothing about that logic is wrong. The problem is readability: o02.a is used for several jobs, including checking disposed state, validating an upstream, and disposing an AtomicReference, and a reader has to dig to learn that b02 is the disposable type. I'm doing a pure rename to RxDisposable and RxDisposableHelper, not wrapping the helper in new methods, so the call shapes and overloads stay exactly the same.

The rename has to reach every implementer, cast, field and javadoc together. That includes ElementAtObserver, sq3, DrainingMergeObserver, the start callbacks, PostAction and sr0, plus the DISPOSED constant and the static factory on RxDisposable. sr0 also renames zq4 to PostedTaskHandle. Any other files that touch these names probably need a search as well. No behaviour changes, so the existing tests only need to compile and still pass, particularly those covering the skip when already disposed.